Opening the brush size dialog needs a single standard way to create it with its screen position (width and height), the brush and that brush's colour. These values must stay with the dialog when the system recreates it, so the dialog keeps its place and colour.

Today the companion object of BrushDrawToolSizeFragment only holds constants: KEY_TOOL_HEIGHT, KEY_TOOL_WIDTH and EACH_BRUSH_SIZE_VALUE. It has no creation helper, so each caller has to build the dialog and its inputs on its own. As a DialogFragment, it is rebuilt by the framework through its no-argument constructor. Constructor parameters or setters would therefore be lost on recreation. A companion factory that puts height, width, brush and colour into the arguments Bundle is the usual fix, and it gives callers one entry point that reads in the same order every time.

The factory stores the values under the keys "height", "width", "brush" and "color". These are not the strings held in KEY_TOOL_HEIGHT and KEY_TOOL_WIDTH. I still need to check which keys the fragment actually reads, and line the two up so nothing falls back to a default. I also need to look at the current call sites and probably move them onto the factory. A small test should build an instance and check that all four ints come back from its arguments under the expected keys.